Several handshake and authentication handlers still cast the result of `newCall(...).join()` to `String`. The HandshakeProcessor also casts `request` to `HandshakeRequest` over and over. These casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler checks types directly.

Every call site in DynamicCodeAuthenticationHandler wraps `newCall(host,8422,...,message).join()` in a `(String)` cast. The same pattern shows up in the DevCert, Cancel and Handshake handlers. Because the casts are being dropped, `newCall` in BaseHandler probably returns a future typed to `String`. If so, the cast does nothing and only hides the type from the reader. If that signature still returns a raw or `Object`-typed future, dropping the casts won't compile. So I need to confirm the return type first, and fix it there if needed, rather than keep the casts. Behaviour stays the same. Each `responseJson == null` check and its handling stay exactly as they are.

I'll apply this to every handler that uses the pattern, not just this file, so they stay consistent. HandshakeProcessor has the matching problem. It extends `AbstractProcessor<HandshakeRequest, ...>`, so `request` is presumably already typed as `HandshakeRequest`, and its `((HandshakeRequest) request)` casts can simply go. No new test is needed. A clean compile plus the existing handshake and authentication flows returning the same JSON is enough to cover this.